The Uri object's setters corrupt URIs that already contain percent escapes. Take a URI whose path holds "%20": after setHost, setQuery, setPort or any other setter, that escape comes back as "%2520", and each further setter call encodes it again. Every setter should leave the components it does not touch exactly as they were. The class also needs to build and behave correctly against the core runtime's renamed string, integer and nil types and its renamed error class. Script authors should see no change in Uri method names, port validation or error messages.

Every setter (mSetAuthority, mSetFragment, mSetHost, mSetPath, mSetPort, mSetQuery, mSetScheme and the userInfo setter) builds a new java.net.URI with the multi-argument constructor. It fills the untouched parts from getRawUserInfo, getRawPath, getRawQuery and getRawFragment. The host is the exception and comes from getHost. The Javadoc above these methods says this is fine because the constructors keep existing %XX escapes. That is wrong. The multi-argument URI constructors always quote '%', so a raw "%20" becomes "%2520". Because each setter returns a fresh JMo_Uri, chaining setters adds one more layer of escaping per call.

The fix is to feed those constructors decoded values: getUserInfo, getPath, getQuery and getFragment. The constructor then re-encodes them once. The arguments a script passes into a setter already go in as plain strings, so the script-facing contract stays the same. I'm not parsing the raw string with the single-argument constructor and splicing in the new part by hand. That would mean manual escaping of whatever the user passes in, and it duplicates what the multi-argument constructors already do. I'm rewriting the Javadoc to say why decoded form is used, and keeping the note that setting the authority replaces user info, host and port together. One limit needs a check: a component holding an escaped reserved character, such as an encoded slash in the path, cannot be told apart from the literal character once it is decoded. The setters would probably not round-trip that case exactly.

The same class has to move to the core runtime's renamed API, which the other library classes are adopting too. JMo_Str becomes Str and rawString() becomes getValue(). JMo_Int becomes Int. I_IntNumber becomes I_Integer and Lib_Convert.toInt becomes getIntValue. Nil moves into the atom package. RuntimeError becomes ExecError, and the message texts "Invalid URI", "Invalid URI syntax" and the File conversion message stay as they are. toString now takes the CallRuntime, and call2 must return an ObjectCallResult. I'll follow the pattern the other classes use: the existing switch moves into a private iCall that still returns I_Object or null for unknown methods, and call2 wraps a non-null result with A_Object.stdResult. The error comment in the toFile conversion also has to name ExecError.

Behaviour that must not shift: the 7-argument constructor case still passes the port through without a range check, so -1 leaves it undefined. mSetPort still rejects anything outside 0 to 65535 via Lib_Error.ifNotBetween before building. mGetInt and mGetStr still return Nil for a negative int or a null string. The two-argument userInfo form still joins the values with ":". The 4- and 5-argument constructor cases already escape raw arguments and only need the type renames.

Beyond this class, any script tests or docs that relied on the old double-encoding would probably need a look. I don't expect any, since the old output was plainly wrong.

A test should build a Uri whose path and query contain spaces, so they hold %20. It should then call setHost, setPort, setFragment and setScheme in a chain and check that the path and query still read "%20" and never "%2520". It should also check setPath and setQuery with a plain string containing a space, expecting one level of escaping. Further cases: setAuthority replacing user info, host and port together; setPort with 65536 failing; the 7-argument constructor with -1 producing a URI without a port; and a malformed string raising ExecError with "Invalid URI".